When an app is uninstalled, the residual-files prompt shows a generic title that does not say which app left the files or what size limit applies. The title should name the uninstalled package and show the threshold as a readable size, so users know what they are being asked to clean.

In onViewCreated the fragment sets binding.titleView from getString(R.string.dialog_residual_uninstall_title_message) without any arguments. The fragment already holds packageName and sizeThreshold, probably read from its arguments, but neither reaches the title. If the message resource has format placeholders, they are shown as literal text. If it has none, the title stays generic. I need to check the resource. It must take the package name first and the size second, as %1$s and %2$s, and every translation must match.

I'll pass both values through getString's format arguments and not build the text by concatenation, so translators keep control of word order. I'll format the threshold with android.text.format.Formatter.formatFileSize(getContext(), sizeThreshold), which gives locale-aware units, not raw bytes. getContext() is non-null in onViewCreated, so that call is fine. A test should open the fragment with a known package and threshold. It should assert that the title contains the package name and the Formatter output for that threshold, and that no leftover placeholder text appears.